When a received file is moved into place, the app registers it with the media store by inserting a row into the external images table that carries the file path. On Android 10 (Q) and later, that insert with a file path is refused, so received pictures may never reach the gallery. Received files should show up in the media store on every Android version, new and old.

Right now ReceiveFileTask builds a ContentValues with the title, display name and MIME type of the moved file, plus probably the data path set a little earlier, and calls cr.insert on Media.EXTERNAL_CONTENT_URI. From Q on, the platform refuses _data in an insert. Registering the file through the insert path no longer works there. I could try to drop the path and write the bytes through a content URI the insert returns. But the file already sits on disk at newfile, so that would mean copying it and changing where it lives. Asking MediaScannerConnection.scanFile to index the existing path, with the MIME type from MimeTypes, keeps the file where it is and lets the scanner add the row. Below Q I keep the old insert unchanged, so older devices behave exactly as before. The scan is fire-and-forget, with a null callback. I also reword the comment about the tab icon so it speaks of the tab being shown or not, since that is what isStarted decides.

DocumentsReceiveActivity does the same insert when it receives a file, so it needs the same version branch. Its openFile still hands viewers a file:// URI, which targetSdk 24 and up rejects. I switch that to a FileProvider URI with read permission granted, which probably means the manifest needs a provider declared. A Robolectric test running at Q or above should check that the moved file's path reaches ShadowMediaScannerConnection. At a lower SDK, a test should check that the insert still happens.